The RSA key translators carry needless clutter: redundant casts to KeySpec when a value is already declared that type, and a temporary NodeList in the XML translator that exists only to be copied into another variable. This noise makes the code harder to read and draws compiler or IDE warnings. Tidy it up without changing any behaviour.

In RSAtoXMLKeyTranslator, the parsing path declares a NodeList named contents. When the document element is a KeyInfo in KEY_NAMESPACE, it assigns keyContainer.getChildNodes() to contents and then copies that straight into keyContainerContents. The variable is never used anywhere else, so I can assign the child nodes directly and drop the declaration. Further down, spec is already declared as KeySpec, so casting it to KeySpec before passing it to generatePublic and generatePrivate does nothing. Removing those casts leaves the same method calls and the same results.

The PEM translator has the same redundant casts around generatePublic and generatePrivate, so I clean those too. There, getKeySpec is generic in the requested class, so the EncodedKeySpec casts on its result are probably unnecessary as well. None of this touches control flow, exception handling or the checks on namespace and visibility. Existing round-trip tests for public and private keys in both XML and PEM form should keep passing unchanged, and that is what the tests need to confirm.